Deleting an attachment can crash the app. This happens when the user leaves the edit dialog while the server delete is still running: the background thread finishes after the fragment has detached and then fails. The delete should finish and refresh the list without crashing.

The confirm handler builds the ServiceHandler from fragment.requireContext() and starts a Thread that sends the delete request. If the answer is a 200, the thread pulls bestandsdaten and then calls fragment.requireActivity().runOnUiThread. That call happens late, from the background thread. By then the dialog may have been dismissed and the fragment detached, and requireActivity() throws. The callback also calls attachmentSetup(), which calls requireContext() and can fail the same way.

My fix is to resolve the Activity once in onClick, while the fragment is still attached, and use that Activity both for the ServiceHandler and for runOnUiThread. A null check with getActivity() would skip the UI update, but the stored Activity lets the update still run. In attachmentSetup, list.getContext() replaces requireContext(), because the view holds its own context. A test should dismiss the dialog before the request returns and check that nothing throws.